The game states call the scene environment through a tangle of names for what are really the same few operations. One state "sets the view", another "sets a pose", another "sets a mode", and all of them just pick a node by index. Moving the camera, moving the jumper and adding a segment all orient the scene from an old point toward a new one. The input and frame callbacks on game states are also being renamed across the project. The jumper state should use the unified names so it compiles and behaves exactly as before.

In its current form, the jumper state's enter() calls setView(0) on the environment. Each update moves the camera with moveCamera(prevX, prevY, posX, posY) and then calls followTarget(prevX, prevY, true). The other states reach the same environment operations under different names: setPose and setMode for node selection, moveJumper and addSegment for the old-to-new orientation call, and probeGround and moveTo for the (x, y, flag) call. These are one operation each, spelled three ways. The environment is being consolidated to selectNode, orientToward and castRay, so every caller has to switch, this state included.

I rename the call sites rather than keeping the old names as thin aliases on the environment. Aliases would preserve exactly the confusion this is meant to remove, and a later reader would still wonder whether setPose and setView differ. The arguments and their order stay identical. The comment about reading the previous position before posX changes still holds, because prevX and prevY are captured before the assignment and passed as before. The flag to castRay remains true here, while the flight state passes false, so I keep that distinction intact.

The GameState callbacks are renamed at the same time: update becomes update2, paint becomes paint2, keyPressed becomes onKeyPress, keyReleased becomes onKeyRelease, and handlePointer becomes onPointer. Why update and paint take a numeric suffix is unclear to me, but they must match the interface. The easy thing to miss is that onPointer calls the key handlers on this directly. The soft-button path calls keyReleased with softButton2Code, and the middle-half tap calls keyPressed(8). Both internal calls must follow the rename, or the file won't compile. Outside this file, the interface declaration, every implementer (the menu screens also rename onSoftButton to onSelect) and whatever dispatches frames and input to the current state all need to move together. I still need to check the dispatcher for any name-based or reflective lookup.

A test should pin down unchanged behaviour. After enter(), node 0 is selected. One update passes the pre-move position and the new position to orientToward, and then the pre-move position with true to castRay. A pointer release on button index 0 requests exit. A release with x strictly between a quarter and three quarters of the screen width reaches the key-8 skip, which only acts once scoring has ended and jumpX minus posX is under 10.